In FormComponentTester, the local that holds the javax.faces.event.FacesListener class is named as if it held an event class. That misleads anyone reading the check on listener method parameters. The name should say it is the listener type, and behaviour should stay exactly as it is.

The tester takes the merged FacesConfig, gets a JavaManager for the project, and looks up javax.faces.event.FacesListener. It keeps that class in a variable called facesEventClass. Later, for each candidate method, it skips any method that does not take exactly one parameter. It then asks whether the variable is assignable from that parameter's type, and sets found and breaks when it is. The check really asks whether the parameter is a listener, but the name suggests a FacesEvent check. A later reader could "fix" the lookup string to match the name, or simply misread the logic.

I will rename the variable to facesListenerClass and update its one use in the isAssignableFrom call. That is less risky than changing the lookup to match the old name, which would change behaviour. The lookup string, the parameter-count guard and the found/break flow stay as they are. No test needs to change, since behaviour is identical. Other files in the set may touch related code, and I should still check them for the same naming confusion.